Both Retrofit instances in RestControllerFactory each build their own main-looper Handler just to deliver enqueue() callbacks on the main thread. I want that main-thread delivery defined once and shared, with a note on why it matters (screens update views and LiveData there), so the two clients can't drift apart.

Right now the constructor builds `retrofit` for the shop base URL and `retrofitHOPI` for the HOPI endpoint. Each passes `callbackExecutor` a fresh method reference, `new android.os.Handler(android.os.Looper.getMainLooper())::post`. Behaviour is identical, but the expression is duplicated. Nothing explains that callbacks must land on the main thread because screens touch views and LiveData from them. If someone later edits one builder, the two clients could quietly deliver on different threads.

I'll create a single `java.util.concurrent.Executor` before the builders, add a short comment on why, and hand it to both `callbackExecutor` calls. One Handler posting to the main looper is fine to share, since `post` can be called from any thread. I'm not putting this in a static field or separate helper, because it is only used in this constructor. Behaviour stays the same apart from using one Handler instead of two. A test could check that an enqueued callback from each Retrofit instance runs on the main looper, for example under Robolectric.